Several tests assemble the same fixture by hand: the shipped backend data plus a newest bulletin, a magnitude 6.0 quake in 福建厦门市同安区. The copies are drifting apart, so the duplication should go. The tests' behaviour and assertions must stay exactly as they are.

Right now HomeTest's refresh test builds its data by calling Host.shippedData(). It then creates a fresh JsonArray holding one Host.quake(...) for Tong'an at 24.80, 118.40, magnitude 6.0, and sets that as "bulletins". Two tests in ListsTest append the same quake to the array that already ships under "bulletins". So the tests don't even agree on whether the shipped bulletins are kept. I'll add one Host helper that takes the shipped data, appends the Tong'an quake and returns it. All three call sites use it, which matches the ListsTest style.

For HomeTest this is a real change. Other bulletins now sit next to the quake. The test waits on tv_place_name reading "福建厦门市同安区", and since the quake has the newest shock time it should still be chosen. That is probably fine, but I'll confirm the shipped bulletins are all older. Unused imports go too: JsonArray in HomeTest and EarthquakeFragment in ListsTest. The existing assertions stay as they are.